When a logged-out user does something that needs an account, such as opening the orders tab, the app only shows a "请先登录" toast and gives no way to sign in. Users should be offered the sign-in directly, and the screen should pick up the new login state afterwards.

Right now `BaseActivity.login(Activity)` only raises a toast through `ToastUtils`. Its own doc comment says the sign-in SDK is not on this machine yet. Every screen that routes a logged-out user through this method therefore hits a dead end. The order tab is one case: the user stays on 我 and never gets a chance to sign in. The fix is to have `login` call `LoginManager.checkLogin` with the activity, which offers the sign-in flow. I pass an empty `LoginCallback` because screens should learn about a successful login from the login broadcast, not from a per-call callback. That keeps a single path for refreshing state. I still need to check that the activities relying on this actually listen for that broadcast. The `ToastUtils` import is no longer needed.

The test should pin the full round trip. From the logged-out start, tapping the order tab keeps the pager on item 3 and shows the sign-in dialog. Entering a user name and confirming leads, after the server answers, to a second tap that moves to item 2. Tear-down then has to clear `LoginInformation` and reset the stored URS, so the sign-in does not carry over into other tests.